The string-based decimal helpers in FormatUtils are named subtract2, add2 and multiply2. The "2" suffix means nothing to a reader and hints that a first version exists somewhere. The parameters of validateWithdraw are called d1 and d2, so at every call site you have to read the body to learn which argument is the available balance and which is the requested amount. The helpers should have plain names, and validateWithdraw's parameters should say what they hold. Every caller in the app must keep compiling and behave exactly as before.

subtract2, add2 and multiply2 each wrap both strings in BigDecimal, apply the operation and return toString(). The result scale is whatever BigDecimal produces, so "1.10" minus "0.1" gives "1.00". The suffix adds nothing. It probably does not separate these from other overloads, but before dropping it I need to check that FormatUtils has no subtract, add or multiply taking (String, String). A second method with the same signature would break the build. Calls that resolve to an existing overload with different types would still compile but quietly run different code. I am only renaming, not adding wrapper aliases, because keeping both names alive leaves the confusion in place.

validateWithdraw returns "请输入提现金额" when d2 is empty, and d2 is the only argument checked for emptiness. It then compares new BigDecimal(d1) against new BigDecimal(d2) and flags d1 < d2, so a withdrawal equal to the balance passes. Renaming d1 to availableAmount and d2 to withdrawAmount makes that ordering clear at the call site. The explanatory comment has to use the new names too. Otherwise it talks about parameters that no longer exist. The logic and the messages stay exactly as they are.

Every caller has to switch to the new names. That covers CalculatorResultActivity, SaveResultActivity, PayActivity, IntroNewActivity, ProductDetailsActivity and WithdrawActivity, including the nested subtract calls in PayActivity. WithdrawActivity has comments that mention subtract2, and they should be updated as well. A test should confirm that subtract, add and multiply produce the same strings as before, including the "1.00" scale case. It should also confirm that validateWithdraw still accepts an equal amount and rejects a larger one.